When Tamil text that contains the ligature ஸ்ரீ is run through the fixer, it does not come out as the single legacy glyph meant for it. It is broken into pieces and converted as separate letters, so names and honorifics that use ஸ்ரீ come out wrong in the legacy font. The fixer should turn every ஸ்ரீ into its own glyph, while ஸ, ஸ் and ர forms that are not part of ஸ்ரீ convert exactly as they do today. This matters because ஸ்ரீ is common in names, addresses and titles.

The fixer keeps two parallel arrays. `legacyGlyphs` holds the legacy-font codes and `tamilLetters` holds the Unicode sequences, and they are probably paired by index. The comments say the legacy entries are used as replacement text, so that a '$' or '\' would be misread. They also say each pass rewrites the whole string, in order, and the output of one pass is the input to the next. At present ஸ்ரீ sits at the very end of `tamilLetters`, after the number row, and its partner `"\u00ff"` sits at the very end of `legacyGlyphs`.

That position is the bug. By the time the ஸ்ரீ pass runs, the ஸ row has already replaced ஸ் with its glyph, and the ர row has already replaced ரீ. The original sequence is gone, so the last entry can never match. The array comment warns about exactly this: longer forms must come before the shorter forms they contain. ஸ்ரீ spans two rows, ஸ and ர, so no spot inside a single row protects it. It has to come before both rows.

My fix is to move ஸ்ரீ to the very front of `tamilLetters` and move `"\u00ff"` to the very front of `legacyGlyphs`, so the index pairing stays the same. I considered putting it just ahead of the ர or ஸ row, but the ர row comes earlier in the table and the ஸ row is near the end. The front is the only place that clearly comes before every pass that could take its parts, and it is the easiest position to reason about. I also considered a special case before the loop, but that would split the mapping across two places, and the tables already express order through position.

Now for edge cases. Nothing runs before ஸ்ரீ now, so its full sequence is always still there to match. Its replacement, ÿ, is not a Tamil code point, so none of the later Tamil patterns should touch it. Sequences that only look similar, such as ஸ்ர followed by any other vowel sign, or ஸ் followed by a different consonant, do not match the full pattern. They fall through to the ordinary rows as before. Repeated ஸ்ரீ in one string is fine, because each pass rewrites the whole string. I should keep in mind that `"\u00c3"` appears twice in `legacyGlyphs`. That is unrelated, but it reminds me that alignment relies on counting, so I will check that both arrays still have the same length after the move.

Other code still needs a look. If any routine converts legacy text back to Unicode using these same arrays, it may rely on ÿ being last, or on its own ordering rules. Any hard-coded index, or any table built alongside these arrays, would also need the same shift.

A test should convert ஸ்ரீ on its own and check that the result is exactly the ÿ glyph. It should also embed ஸ்ரீ inside a word with letters on both sides and check that the neighbours convert as before. Negative cases are needed too: ஸ், ஸ, ரீ and ஸ்ர followed by another vowel sign should produce the same output as today. Finally, a check that `legacyGlyphs` and `tamilLetters` have equal length would catch any future misalignment.